In makeIconButton, the local variable that holds the result of game.engine.getBoardFactory() is named StageGroup. The name looks like a type, since it is capitalized, and it says nothing about what the object is, a StarPalette. The code should read clearly for the next maintainer, with no change in behavior.

Today makeIconButton stores game.engine.getBoardFactory() in a local of type StarPalette named StageGroup. It then indexes into its starRegions, using the IDLE entry from thresholds as the row and colorIndex as the column, to get the background region. The capitalized name looks like a class and suggests a stage or group of actors, which it is not. Someone reading `StageGroup.starRegions` could easily think it is a static access on a type. Renaming the variable to palette matches the declared type and says what it holds.

This is a purely local rename. The variable is used only in the declaration and the one region lookup, both inside this method. Nothing outside changes, and neither the border value nor the region arithmetic is touched. I'm not renaming getBoardFactory itself, because it probably has other callers. No new test is needed beyond the existing behavior of the button staying the same.